Some local names in the meme editor screen are misspelled or unclear, and that slows down anyone reading or searching the code. The bottom-text seek bar field is spelled with three t's, so it no longer matches its top-text twin or the layout id it is bound to. In the share routine, the variable holding the URI returned by saving is also misspelled. These should read cleanly and consistently, with no change to how the screen behaves.

The field `seekBar_botttomtext` is bound with `findViewById(R.id.seekBar_bottomtext)` and given a change listener later in setup. The other names around it are `seekBar_toptext` and `btnImg_bottomtext_settings`, so the extra "t" stands out. A search for "bottomtext" finds the layout id and the settings button but misses this field. In `share()`, `save()` returns a string that is kept in `mRetunedMemeURI`. That name has two problems: "Retuned" is misspelled, and the `m` prefix suggests a member field when it is really a local.

I'm renaming the field to `seekBar_bottomtext`, which matches the layout id, and the local to `savedMemeURI`, which says what it holds. The field is private, so I expect the only references to be in this class: the declaration, the `findViewById` binding and the `setOnSeekBarChangeListener` call. I still need to search the class for any other use of the old name. The local is used only in `share()`, in the null check and in `Uri.parse`. In the same pass I'm cleaning up vague names in other classes, such as `voucher`, `drtr`, `usrFntn` and the tutorial bundles.

Behaviour must stay exactly the same. `share()` still calls `save()` first and sends nothing when it returns null. It still parses the URI and builds an `ACTION_SEND` intent with type `image/png`. No test is needed beyond a clean compile. A manual check should confirm that the bottom seek bar still reacts and that sharing still attaches the saved image.